Several facade methods build their fixed native SQL text piece by piece with StringBuilder or StringBuffer appends, one fragment at a time. That makes simple queries hard to read and review. The query text should read as plain strings, with the SQL sent and the parameter binding left exactly as they are.

In ClienteFacade.findGuiasPendientesFacturacion the query is made by a chain of StringBuilder appends. The fragments are the select from paq_guias_tbl, the where, the cliente_id = ?1 filter, the gedo = 'VT' condition, and the not-in subquery on paq_facturas_guias_tbl. Every piece is a constant, so the builder adds nothing but noise. I'll write it as plain concatenated string literals over two lines. The javac compiler probably folds these into one constant anyway. The other facades get the same treatment: the repeated "?1", ",", "?2" appends collapse into single literals. Where a StringBuffer is still useful because of the dynamic identificador(tabla) prefix, I keep it and only merge the constant tail.

The main risk is spacing. Each fragment has to keep its leading and trailing spaces, or words will run together, for example "?1" followed by " and". I copy the literals unchanged so the SQL text stays byte-for-byte the same, and setParameter(1, clienteId) and the Guia.class mapping stay as they are. A test should check that the built query string equals the old one and that pending guides still come back for a given client.